Every activity that receives routed arguments through @Autowired fields, such as RedeemCouponActivity and EditSizeActivity, has to remember to trigger ARouter injection by hand in onCreate. That boilerplate is repeated everywhere, and forgetting it silently leaves the arguments null. Injection should happen consistently for every routed screen without per-activity code.

Right now RedeemCouponActivity calls ARouter.getInstance().inject(this) right after super.onCreate, before it sets up the RecyclerView and button. EditSizeActivity does the same before setContentView, and it reads oid and uniqueId for its presenter immediately afterward. Each routed activity owns this call. So any new screen that omits it gets unpopulated @Autowired fields with no error. I want the shared bases, BaseVMActivity and BaseActivity, to inject once in their own onCreate. Then the per-activity calls and the now-unused ARouter import go away. Keeping the local calls next to a base-level inject would only inject twice, which is redundant and misleading.

Ordering is the main edge case. The base has to inject before anything in its own onCreate, or in the subclass after super.onCreate, reads those fields. BaseVMActivity probably builds the binding and view model there, so I need to check it reads no routed values first. Activities that extend neither base still need their own call, so those need a look. A test should route to EditSizeActivity with oid and uniqueId and confirm the presenter receives them. It should also open RedeemCouponActivity with its autowired extras and check they are present in onCreate.